Two problems with element attribute display. Duplicate title or desc elements are not cleaned out of an element: after an update, an element can still carry more than one title. Also, the property-panel HTML template is cut off once it grows past a fixed size. Each element should end up with exactly one title and one desc, and the whole template should load.

When I refresh an element's title and desc, I fetch the NodeList from cur.getElementsByTagName. I keep the first match and call cur.removeChild on each later one. That list is live, so removing item i moves the next match into slot i, and the loop's i++ skips it. Every second duplicate survives. getElementsByTagName also searches all descendants, not just direct children, so a match that isn't a child of cur probably makes removeChild fail. My fix removes each duplicate through its own getParentNode() and steps i back so the shifted item is checked next. A test should assert that an element such as gr3 ends up with exactly one title.

Separately, the template resource is read by a single stream.read into a 2131-byte buffer. Anything longer gets truncated, and a short read also truncates. readAllBytes takes the whole resource. If reading fails, inBuff stays an empty array and the template becomes an empty string.